Every window test class in the awt package carries its own copy of the same scaffolding: the field holding the main window, the config/menu resource, a runner that executes a block on the event thread and rethrows its failure, menu item lookup, synthetic mouse events and teardown. The copies have already drifted. One class runs its teardown off the event thread, another disposes diagram frames without clearing their modified flag. The menu bar test should rely on one common set of helpers, so that every window test behaves the same and a fix lands in one place.

GBMenuBarTest currently keeps everything it needs to itself. It has static frame and res fields and its own Body interface. Its onEdt wraps invokeAndWait, unwraps the InvocationTargetException and rethrows the real cause. A recursive item(Component, key) turns a config/menu key into its text and then searches a JMenuBar, JMenu or JPopupMenu for the item carrying that text. It also has an item(key) shortcut over the menu bar and a mouse(dp, id, x, y) that dispatches left-button events. Its @AfterAll disposes every internal frame, clears the active frame and disposes the window, all on the event thread. EditingTest and ViewCloseTest hold near copies of the same code. ViewCloseTest's close even calls gb.dispose() from the test thread. The duplication is the real problem, and the differences between the copies come from it.

I'm pulling this into one package-private class that every window test imports statically. It holds gb, menu, the OK text, edt, a non-waiting later with a latch for calls that open modal dialogs, until and done for polling, launch, newPanel, closeFrames and shutDown. I'm choosing static imports over a common base class because the tests already use static @BeforeAll and @AfterAll methods and static fields. A base class would bring inheritance of JUnit lifecycle methods into the picture for no gain. Static helpers leave each test's lifecycle easy to read.

For this file, frame becomes gb and onEdt becomes edt, and the local copies go away. The @BeforeAll still sets gb from GBFrame.getGBFrame(), sizes it to 900 by 700 and shows it. It no longer builds its own DCSResource, because the shared menu one is used. Teardown becomes shutDown(). That is a slight change in behaviour: closeFrames first sets the diagram's modified flag to false on each DiagramFrame before disposing it, then clears the active frame, and shutDown then disposes gb on the event thread. Diagrams this class left modified, such as the one marked modified after the popup move, close without any chance of a save prompt.

The menu lookup needs care. The shared search probably works on item text rather than keys, so it can serve popups and menus whose entries have no key. The popup call therefore passes menu.getString("MoveMI") explicitly. The menu bar calls like item("NewFileMI") and item("DeleteMI") keep taking keys, which I expect a key-based overload in the shared class to resolve against gb's menu bar. I still need to confirm that overload and a mouse(dp, id, x, y) with the same button and modifier handling exist there before I delete the local ones. If the shared mouse uses different modifiers on release, the drag in popupMoveThenDragMovesTheSelection could end differently.

Beyond this class, EditingTest and ViewCloseTest switch to launch, closeFrames and shutDown and drop their own click and mouse helpers. ViewCloseTest's edt differs from the others because it doesn't unwrap causes, so moving it to the shared version changes which exception type its failures report. The unused imports here need to go: Component, InvocationTargetException, JInternalFrame, JMenu, JMenuBar, JPopupMenu and SwingUtilities. MouseEvent still has to stay for the event ids.

The existing tests are what pin this down, and they should pass unchanged in intent. The enable flags follow the active frame, the view items detach and reattach the edit tool bar and status bar, and the popup Move item followed by a drag moves the selection and marks the diagram modified. I also want the classes to run back to back in one JVM. That checks that shutDown leaves no stray frames and that the shared static gb doesn't leak a disposed window into the next class, since this class gets the window without launch and the others go through GBFrame.main.